The student screens tests stop short of two flows that matter to users. After a course shows "已报名", nothing checks that pressing play on the course detail screen loads the first lesson from the server. On the live-class home screen, nothing checks that the "more replays" button opens the replay list and that the list fills with server data. Either flow could break without any test failing. The tests should cover both, using the existing stub server, so that playback and replay browsing stay working.

Today the course test taps the recommended course "阅读理解入门" and waits on the returned DetailCourseACT until it shows "已报名", then ends. I want to carry on from there: tap mbtnPlayScreen and confirm the video view got a source from our test server. The player is com.zendatec.videoview.widget.VideoView, and it probably has no public getter for its current URI. So I read its private mUri field by reflection and check that its string form starts with server.baseUrl(). That is narrower than matching a full lesson URL, which would tie the test to the server's path layout. It still proves the URI came from the server and not from a local or hardcoded source. If the field is null, String.valueOf returns "null", so the check fails cleanly and does not throw. Reflection breaks if the field is renamed, but I accept that cost here.

In the live-class test, after OnlineHomeACT shows "方程应用题串讲", I tap btn_review_more. I follow into OnlineMoreACT and wait until it shows "阅读方法回顾", which the stub server should supply for the replay list. That needs a new import for OnlineMoreACT. I still need to confirm the stub serves that title on the replay endpoint.

After this step the test goes back to tapping text on `live`, not on `more`. I need to check that follow() and tapText still work on the earlier activity while OnlineMoreACT sits on top of it. If they don't, I'll have to finish or back out of `more` first.